The exchange shops (积分, 竞技 and 天空商店, reached for example from a pet's panel when no 重生石 is held) talk to the server with the wrong message codes. The list is requested as 12017 and 兑换 is sent as 12018. The server expects 12024 for the shop list and 12025 for the exchange, which carries a byte count and a short list index. The shops should list their items and complete exchanges against the real protocol. The pets test should check the codes the server actually gets.

In GameActions, loadUpgradeItems sends a plain request through buildPlainRequestE, which carries 12017. exchangeItem sends buildByteShortRecord(count, index), which carries 12018. It does this only after Unit2.canAfford has accepted the price. Those codes do not match what the server uses for the exchange shops: the list is 12024 and the exchange is 12025. So the 天空商店 either comes up empty or sends an exchange the server does not recognise. The fix I want keeps both methods as they are and points them at builders that produce the right codes. For the list that means buildPlainRequestD. For the exchange it means buildByteShortEx, which still takes the same byte count and short index. Reply parsing stays untouched. I also update the doc comments so they name 12024 and 12025. Other callers of buildPlainRequestE and buildByteShortRecord probably depend on 12017 and 12018, so I leave those builders alone and don't change what they emit. That needs a quick check across the project.

PetsTest walks the pet panel into the 天空商店 (201, kind 3). There it buys 13 stones and then tries 13 more, which costs more copper than is left. That second try has to stop at the affordability check: the game shows "铜币不够" and nothing goes out. The test then asserts that exactly one 12025 was received. The fake server probably needs to answer 12024 and 12025 instead of the old codes. The test's Javadoc and inline comments should also name the new codes, so the documented flow matches what is asserted.